Some Robolectric test classes in the test2.milk.com.myapplication package import things they never use: ViewGroup, Button and the static assertNotNull in one, and ListView in another. These leftovers add IDE and lint warnings and make the real dependencies harder to read. The imports should be cleaned up without changing any test behaviour.

The test file imports android.view.ViewGroup, android.widget.Button and the static org.junit.Assert.assertNotNull, and I believe nothing in the file still uses them. They probably stayed behind after earlier test edits. The other imports are still needed, including assertEquals, assertFalse, assertTrue, shadowOf, ListView and GridView. The companion test class has the same kind of leftover: an android.widget.ListView import it no longer uses, while GridView, CheckBox, EditText and TextView stay.

The fix is simply to delete the dead imports rather than rely on an IDE-wide "optimize imports", which might also reorder or collapse imports into wildcards and clutter the change. Before deleting each one, I still need to search the file for any remaining reference, including a fully qualified use or a cast to ViewGroup. A missed reference would show up as a compile error, so the check is that the test sources still compile and every test passes unchanged. No new test is needed because no behaviour changes.